The class Wd in com.google.common.collect extends an opaque type ee and overrides a method called b. Its own log messages refer to TreeTraverser and children(Object), so readers cannot match the code to the API it reports as missing. The class and its comment should use those readable names.

Right now Wd extends ee and overrides b(Object root). That method logs through the "[R8]" logger and then throws, with a message that names com.google.common.collect.TreeTraverser$1 and children(java.lang.Object). The constructor takes a com.google.common.base.v0_2 childrenFunction, calls super(), and then logs the same way. Because the code and its message use different names, anyone tracing a failure has to map them by hand. Related builder classes are being moved to readable names such as ImmutableCollection.Builder in the same way, so I'll make Wd extend TreeTraverser and rename b to children. That keeps it overriding the renamed parent method, so @Override still holds.

The constructor comment also says "ee's constructor runs first", and I'll change it to TreeTraverser. I'm leaving v0_2 alone here. The logged message text stays exactly as it is. I still need to check that TreeTraverser declares children(Object) with a compatible return type and has a no-argument constructor, and that every caller of ee.b is updated. A test should confirm that calling children and constructing Wd both log and throw with the unchanged message.